The spreadsheet writer still calls utility methods by old names: `ContentTypeUtil.getInstance()` and `ConstantPool.toColor(...)`. The shared helpers are being renamed across the exporter. This writer needs to follow the new names so the project still builds and the UOF output stays the same.

SpreadsheetXmlWriter fetches the layout document through `ContentTypeUtil.getInstance().getDocument(...)` when it sets up headers. When it writes the view element it turns the grid colour integer in `objs[4]` into a colour with `ConstantPool.toColor(...)` before passing it to `ColorUtil.toColorString`. The helpers are getting clearer names across the exporter. AbstractUofWriter already moves to `ContentTypeUtil.getManager()`, `ColorUtil.makeId` and `PropertyWriter.getDescription`/`getCreateTime`. FieldCodeConverter and ShapeLoader move to the `NumberParser2.parseInt`/`parseFloat` overloads. So this file has to call `getManager()` and `ConstantPool.colorFromArgbInt(...)` too.

I am only renaming call sites. Everything around them stays as it is: the null check on `objs[4]`, the "auto" comparison, and the `网格颜色_E7E0` element. I still need to check that `colorFromArgbInt` reads the int as ARGB exactly as `toColor` did, or grid colours could come out shifted. A good test writes a sheet with a known grid colour and compares the exported colour string.